The watch-face test helper currently grants notification access behind the scenes by writing the secure setting directly while seeding. The app never shows its notification-access prompt on the watch home, so tests do not cover the flow a real user goes through. The tests should instead go through that prompt and accept it, the way a user would.

Right now `seed` writes `enabled_notification_listeners` through `Settings.Secure.putString`, pointing it at the app's `.Listener`. It does this before saving the "Saved watch" device and the JWT. As a result the watch home opens with notification access already granted and never asks for it. That skips a screen real users always hit. It also leans on writing a secure setting from a test, which is a fragile shortcut.

I'll drop that write from `seed`, along with the `android.provider.Settings` import it needed. In `run`, I'll put an "OK" tap ahead of the caller's taps before handing them to `StartApp.run`, so every run accepts the access prompt first, with a comment saying the user gives access in the settings. Doing this in the one helper means existing callers' tap lists stay valid and each test doesn't have to know about the prompt. The catch is that this assumes the prompt always comes up and that "OK" is its button label. If some path skips the prompt, the extra tap will probably land somewhere wrong. Other changes likely make the app or the fake settings treat the "OK" as granting access, and that still needs a look. Tests should show the prompt appears, and that after "OK" the watch home continues as before.